Access duration is hard to trust on two screens. When a registration code is made, the period picked on the duration scale should drive both the "until" date in the header and the limit the new user gets. When the owner edits a user, changing only rights must not touch that user's time limit. Choosing "∞" in temporary mode must remove the limit on the server. Today a test only checks that some limit exists. It should pin the exact period and both edit behaviours, so a regression in who keeps access, and for how long, gets caught.

Today `addUser` asks for a registration code with 0 hours, so the joined friend's access starts with whatever the server does for a zero period. The only check on time limits is in the registration-code test: `getAccessTimeLimit() != null` after submitting. That passes whether the scale chose the period or the server filled in a default. Nothing checks that editing rights keeps the limit, or that "∞" clears it. I want the tests to show these paths really work. The production side of the seek bar, the header date and the request probably needs fixes to match, and I still need to look at those.

To test the edit flow, the friend needs a real limit first. So `addUser` asks for 24 hours. In `aUsersAccessIsChangedAndTheUserRemoved`, after the control permission is turned off and saved, I check that the server user still has a non-null limit. That is the "rights alone keep the limit" rule. Then I open the temporary-mode header with `headerText`, wait until `user.seekBar` is shown, touch the last label (index 5, "∞"), save, and wait until the server reports a null limit. `serverUsers()` throws checked exceptions, so inside the `settle` lambda I wrap them in an `AssertionError` to keep the condition a plain boolean supplier.

To drive the scale I could call a setter on the seek bar directly. That would skip the part most likely to break: turning a tap on a label into a value. So I add `touchLabel`. It finds the `CustomSeekBarValues` child, takes the x position it reports for the label from `getValuesPoints()`, nudges it by 2 pixels, and dispatches a down and up `MotionEvent` at half the view's height. The label positions come from layout and text measurement. Under Robolectric's default graphics they may all collapse or be zero. So both tests that touch the scale run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real measurements. The label index follows the order the scale draws. I rely on 2 being "3 days" and 5 being "∞", and the comments say so in case the scale is reordered.

In `aRegistrationCodeIsMadeAndShared`, after ticking `sendNews` I touch label 2. I then wait until the header shows the date 72 hours ahead, formatted `dd.MM.yyyy` by the `dayIn` helper. That proves the screen reacts to the touch before submitting. A run close to midnight could disagree by a day if the screen rounds differently. Computing the date from the current time at the moment of the check keeps that risk small.

At the end of that test, the loose not-null check becomes exact. I parse the friend's limit with `yyyy-MM-dd'T'HH:mm:ss`, subtract now, and round to whole hours, expecting 72. Rounding absorbs the seconds spent between submit and check. One open question is the time zone. `SimpleDateFormat` parses in the local zone. If the server writes UTC without an offset, the hour count drifts by the zone offset. I need to see what the server returns before trusting this on every machine.

Beyond this test class, the modify-user and provide-code screens probably need to send the chosen period, leave the limit untouched when only rights change, and send an explicit removal for "∞". How the API tells "no change" apart from "no limit" is the thing I most need to confirm there.